The ship-order confirm handler fetches its no-network toast text by a raw numeric resource ID. That number silently breaks or shows the wrong string whenever resources are regenerated. The lookup should use the named string resource, like the rest of the order screens.

When the logistics number passes validation and NetworkUtil.isNetworkAvailable reports no connection, ShipOrderConfirmListener calls getString(2131230801) on OrderManagerActivity.instance. That literal only works while the generated R class happens to assign that value. Adding, removing or renaming any string can shift it, and the toast then shows some unrelated text or fails at runtime. The nearby response handlers use 2131230800 for a different message, so the numbers sit close together and are easy to confuse. I'll import com.dordevio.jvm.R and use R.string.net_error_tip. I'll avoid the generic R.string.net_error that the failure handlers use, because this path is the pre-request connectivity check and the existing distinct ID suggests a distinct tip.

The same cleanup is happening across the order-manager listeners and handlers (drawables, dimens, colors, layouts), so this file follows suit. Nothing else here changes: the params still get uid and token, and the valid branch is the same. A test should turn off the network, confirm a shipment, and check that the toast text equals the net_error_tip string. I should also confirm that this name exists in strings.xml so the build resolves it.